When I clear a remark name I gave someone, the profile title does not go back to that person's own name. It probably keeps showing the old nickname. Clearing a nickname should restore the user's real name in the title so the profile reflects the change.

In NickNameCallback, before SetNickNameAccesser is sent, the activity's originalNickname is set from userInfo.getExtra().nickname, the nickname as it was before the request. The result goes to the activity as observer. The activity probably falls back to originalNickname when the new nickname is empty. If so, clearing a remark brings back the very remark I just removed rather than the person's name. The fix is to capture getExtra().userName instead, since the user's own name is what an empty nickname should show. I should still check how the activity uses originalNickname on other paths, such as a failed request, so this doesn't break a rollback there.

I'll add a test in UserInfoTest. It sets a remark ("Captain Teo") through the userinfo_more menu and the userinfo_nickname popup, then sends an empty answer. Both saves should toast "Nickname saved". After the clear, userinfo_username must equal other.username, and getNicknameOrDefault for other.uid must return "".